Bounds-tolerant list lookups, such as the slide image lookup by page index, go through a project-local helper. Those call sites should use the standard Kotlin getOrNull instead. An out-of-range index must still yield null, for example an empty page, rather than an exception.

In SlideImageContent the Uri for a page is read with CollectionUtils.getOrNull(this.list, index). A null result falls through to the branch that renders an empty page instead of failing. Elsewhere the same helper appears under different names, getOrNull in some files and an unclear N in others. So one concept has several spellings and depends on a local utility. The Kotlin stdlib already provides kotlin.collections.CollectionsKt.getOrNull(List, int) with exactly this contract: null for an index outside 0 until size. I am pointing the call at that and adding the import.

The behaviour to keep is that negative indexes and indexes at or past the size both return null, and valid indexes return the element unchanged. The other call sites move the same way, including the ones that use N. Whether CollectionUtils still has other users probably needs a look before it can go. A test should cover index -1, index equal to size, and a valid index for the slide content.